Once a dialog with a text field has been shown, later dialogs without a field still report the old typed text as their result value. A dialog with no input field should report an empty value, so callers don't act on stale text.

Right now `mEditText` is assigned only when a dialog with an input type is built, and nothing clears it. Its own comment says it keeps pointing at that field through later dialogs. When a later dialog closes, the close handler reads `mEditText.getText()` into `mDlgParamsResult.mValueStr`. So a plain dialog returns whatever was last typed into an earlier, unrelated field. I plan to reset `mEditText` to null whenever a dialog without an input field is built. That happens in the dialog-building code, so I still need to check every path that creates a dialog. I'll rewrite the field's comment to match.

With the field null, the read throws. The existing try/catch already maps that to an empty string, and the comment above the block says the same. So I'll rely on that rather than add a separate null check. I'm also dropping the cast of `getText()` to `SpannableStringBuilder` and the extra `new String` copy. The cast adds nothing, and the catch would silently turn an unexpected `Editable` type into an empty string, which would hide real input. A test should show an input dialog and then a plain dialog, and check that the second returns "". It should also check that an input dialog still returns its typed text.